Crash logging is spread across several ad-hoc wrappers (CrashlyticsProvider, CrashReporter, CrashLogger, LogReporter), each used in different places. These breadcrumbs and recorded exceptions should all reach Firebase Crashlytics directly and uniformly, so diagnostics are consistent and fewer indirections need maintaining.

In VideoHelper, mapPurchaseException logs through CrashlyticsProvider.get(). When the throwable is not an IapApiException, it logs the exception message and returns PurchaseResult.OTHER_ERROR. Otherwise it logs the product id, the type and the statusCode before mapping the status code to a result. Other files do the same job through differently named wrappers such as CrashReporter.instance(), CrashReporter.getInstance(), CrashReporter.get(), CrashLogger.get() and LogReporter.getInstance(). That inconsistency is the problem: every call site picks its own wrapper for what is essentially the same call.

I am replacing these with FirebaseCrashlytics.getInstance() everywhere, keeping the messages and the log or recordException calls exactly as they are, rather than settling on one of the existing wrappers. Here that means swapping the import and the two call sites. The purchase-result mapping does not change. Whether the old wrapper classes still have callers needs a look before anyone deletes them. A test should confirm that a non-IAP exception still yields OTHER_ERROR and that an IapApiException still maps by statusCode.